Chat message send states are written as bare numbers (1, 2, 3) in the resend logic, the activity's stale-message check and every message view holder. That makes the meaning of each check hard to read and easy to get wrong. Each check should name the state it means, with behaviour unchanged.

In `ResendMessage`, a message being resent gets `setStatus(1)`, and `deleteOldMessage` removes the old entry only when `failed_messageBean.getStatus() == 3`. A comment there already admits the literal is not a `MessageStatus` constant. The same numbers appear elsewhere. `MiChatActivity` marks messages older than five minutes that are still at 1 as 3. The text, photo, voice, video and custom view holders show the read marker only for status 2, which most of their comments call "sent". So 1 means sending, 2 means sent successfully and 3 means failed. I'll use `MessageStatus.msg_sending`, `msg_send_succ` and `msg_send_fail` everywhere, rather than local constants per class, so there is one shared definition.

The integer values must match the old literals exactly, or stored messages would be read with the wrong state. Each file needs the `MessageStatus` import from `new_message_db`. `ResendMessage` still needs a look for that. Tests should pin down that a resent message starts as sending, that deletion happens only for failed messages, that a stale sending message becomes failed, and that the read marker appears only for successfully sent messages the peer has read.